Every fragment keeps its analytics screen name and class tag in its own private field, names that field differently, and hand-writes a getScreenInfo/setScreenInfo pair. The nullability and pair types also differ between screens. Screen info should be one uniform, overridable property, so tracking code reads and replaces it the same way everywhere.

In this fragment, the analytics identity lives in a private screenPair typed Pair2<String?, String?>, defaulting to ("edit_wifi_device", "EditWifiDeviceFragment"). An explicit getScreenInfo returns it and setScreenInfo overwrites it. The other fragments do the same with their own field names: trackingInfo, pageInfo, callbackPair, screenTag. Some use Kotlin's Pair instead of Pair2, and nullability of the pair and its elements varies. That boilerplate exists only because the base contract is a getter/setter pair.

I'll declare screenInfo as an overridable var of type Pair2<String, String>? and override it with the default value in each fragment. Then the two methods and the private field go away. I'm keeping the property mutable rather than val, because callers still replace it, and that preserves the old setter behaviour. This fragment tightens from nullable elements to non-null strings. Any caller that passed null elements, and the base declarations, still need a look. Fragments on Kotlin Pair become Pair2. A test should confirm each fragment reports its default pair and that assigning screenInfo replaces it.